Tidy up the request-parameter building in CommonParamBuilder. The build and getPayload paths store values such as the request id and layout payload in single-use local variables before putting them into the JSON object. Remove that clutter for readability, with the JSON output unchanged.

Right now, both build and getPayload call generateRequestId() into a local requestId and then put it under "request_id". build also calls getLayoutPayload() into layoutPayload before putting it under "payload". Neither local is read again, so they add lines without adding meaning. I can pass the call results straight into jsonObject.put. The keys stay the same. Call order inside build also stays the same: echo_token, access_key, request_id, payload, then sdk_ver. Everything stays inside the existing try/catch on JSONException, so error handling does not change.

I'm not extracting a shared helper for the repeated echo_token/request_id pair. That is a bigger refactor than this cleanup needs.

A test should check two things. Each output from build contains request_id, payload and sdk_ver with the expected values. getPayload still includes echo_token and request_id. No callers need to change, because the method signatures stay as they are.